The WMF renderer's pattern-brush operation reads its input as a generic font-resource record, though what it handles is a META_DIBCREATEPATTERNBRUSH record carrying a color usage and a pattern bitmap. The record types in this area are named after the wrong things, which makes the rendering code hard to follow. The operation should take a record that is named and shaped for the pattern brush. Brush output must stay exactly as it is today.

Today `execute` in `FontResourceResolver` casts its input to `FontResourceRecord` and reads `getResource()`. If that resource is a `DibImage`, it builds a `TextureBrush` from `toBitmap(renderContext.getCurrentPath())`. Otherwise it casts the resource to `MetafileSource` and uses `toMetafile()`. Either way the brush goes into the object table through `addObject`. That logic is right, but the record it depends on is named and shaped as a font resource, while what it actually carries is the pattern brush's color usage and bitmap. The record model is being reshaped to fit the WMF records: three of the index handlers move to a shared `WmfObjectIndexRecord` with `getObjectIndex()`, and this operation should read a `WmfDibCreatePatternBrushRecord` whose `getImage()` returns an `ImageRecord`.

I'll keep the change to the cast type and the accessor, and leave the DIB-or-metafile branching alone. Renaming the class itself or reworking the branch can wait. The else branch still casts to `MetafileSource` without checking, so an image of some other type would fail on the cast just as it does now. I'm not changing that, but I still need to confirm that `DibImage` and `MetafileSource` both extend `ImageRecord`. Whatever parses META_DIBCREATEPATTERNBRUSH must now build the new record and set its image, and I need to check how that connects to `WmfDibBrushRecord`. A test should feed both a DIB and a metafile-source image and check that a matching `TextureBrush` ends up in the object table.